The custom title view reads its XML attributes by raw position (0, 1, 2). Those positions depend on how the attribute set happens to be ordered. Reordering or adding an attribute would silently make the title, content, or visibility flag come from the wrong attribute. The view should read each attribute by its own identity.

Right now the constructor of TextViewSpecialTittle obtains the TextViewSpecialLayout styled attributes. It takes the title from index 2 and the content from index 1. It shows the content view when index 0 is non-empty. Those positions only hold while the generated styleable array keeps its current order. That order comes from the attribute declarations, probably sorted by the build tools, so a new or renamed attribute can shift everything without any compile error. The fix is to use the generated constants R.styleable.TextViewSpecialLayout_tvsTitle, _tvsContent and _tvsNecessary. That ties each read to the attribute it means and makes a missing attribute a build failure. I keep the behaviour the same: empty strings are still skipped, and a non-empty necessary value still forces the content visible with the content text.

The comment that talks about "index 0" and "index 1" becomes stale and should probably say "necessary" and "content" instead. I should check that tvsNecessary, tvsContent and tvsTitle really are the attributes at 0, 1 and 2 today, so nothing changes in practice. A test should inflate the view from XML with each attribute set on its own. It should then check the title text, the content text, and the content visibility.